The trip results date screen is hard to read and maintain because it calls the view model provider, JSON parser, fragment transaction, image tinting and color lookup through short, unclear names (j.r.d.a, g.d.d.j_2, j.k.p.f.c, adapter.a_4.b and similar) instead of the ordinary AndroidX, Gson and RecyclerView calls. It also imports the view model provider helper from an older location. The screen should read as normal Android code, get its provider from the same place as the bus schedule and payment screens, and keep behaving exactly as it does now.

Right now the fragment gets its TripPlannerViewModel through ViewModelUtils.providerOf(getActivity()).a(...). It parses the trip planner response with new g.d.d.j_2().b(...). It refreshes the results with adapter.a_4.b(), and it opens the details screen by building a j.r.d.a around the FragmentManager and calling j, c and e. tintStationIcons tints five image views with j.k.p.f.c, using j.k.e.a.c.a for the colors. These names are unclear. I can still tell what each call does from its arguments and from the code around it, but nobody can follow it without that guesswork, and it doesn't match the screens that are being cleaned up alongside this one.

Each call maps to a well-known API. The two-argument parse with a target class is Gson's fromJson. The call with a container id, a fragment and a tag is replace. The single string before the final call is addToBackStack. The last call is commit. The tint call, given an image view and a ColorStateList, is ImageViewCompat.setImageTintList. The color lookup is ContextCompat.getColor. The adapter refresh, after the itineraries list has been rebuilt, is notifyDataSetChanged. I'll use these directly and add the imports for Gson, ContextCompat, ImageViewCompat and FragmentTransaction.

For the transaction I'll use fragmentManager.beginTransaction() instead of constructing a transaction object myself. That's the supported way to start one, and it's what the other fragments in this cleanup do. I'm choosing commit rather than commitAllowingStateLoss because the sibling fragments use commit for the same back-stack pattern. I want to keep the "tripplannerdetails" tag and the back stack name exactly as they are. I'm also keeping the ordering where searchModel.itinerary is set before the transaction runs, since the details fragment reads it from the shared view model.

The provider moves to app.binding.BindingAdapters, and I'll use .get(...) instead of .a(...). The other screens call BindingAdapters.viewModelProvider, but this one calls providerOf. I still need to check that app.binding.BindingAdapters actually exposes providerOf and that it returns an activity-scoped provider. If it doesn't, origin, destination and time would come from a different view model instance than the one the previous screens filled in. I should also check whether anything else still imports app.support.ViewModelUtils before deciding what happens to it.

Edge cases don't change. The rewrite keeps the same getContext() and getActivity() calls at the same points, so it adds no null handling and removes none. When the itinerary list is empty, the screen still returns early and leaves the old results showing. Otherwise it still rebuilds adapter.itineraries, calls loadRedNotices and adds all itineraries before the notify. The only risk is if a_4.b() was doing something other than a full data-set change, for example a range notify. The rebuilt list makes a full refresh the right call here anyway.

A test should confirm four things. A sample trip planner JSON should parse into TripPlannerResponseData with the same itineraries as before. After a successful response, the adapter should show the new list. Tapping an itinerary should put the details fragment in R.id.frame_layout with the "tripplannerdetails" tag, and pressing back should pop it. The five station, reverse, date and time icons should carry colorOrgStation, colorDestStation and colorWhite tints respectively.